The servlet code that reads from the dataset manager's maps and walks feature iterators is cluttered with explicit casts the compiler no longer needs. They add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no unneeded casts.

Right now AbstractOPeNDAPServlet casts the result of DataSetManager.getInstance().getDataSetModelExtractorsMap().get(...) to DataSetModelExtractor. In the send loop it declares an AbstractFeature set to null, then assigns (AbstractFeature) it.next(). These casts look left over from before the collections were generic. If the extractors map is typed with DataSetModelExtractor values and the iterator is typed over AbstractFeature, the casts do nothing at run time. The same pattern shows up in MainServlet and ThreddsCache, with the front-desk map, the dataset-definition map and the ParameterRangeVO lookups, so I clean those up together.

I drop each cast and fold the null-initialise-then-assign into a single declaration. The existing null check on feature stays, so a null element is still skipped. I should probably confirm each map's and the iterator's declared generic types first. If any is raw, dropping the cast breaks the compile, and that tells me right away. No behaviour changes, so the test is simply that it compiles and the existing tests still pass.